In the dialog helper that writes the chosen options back into the text field, the builder used when assembling the selected labels is called `sb2`. That name says nothing about what it holds, which slows readers down. It should carry a descriptive name, and behaviour must not change.

In `CustomFieldDialogHelper`, the loop walks `selectedIndexes` and, in the else branch, creates a StringBuilder named `sb2`. It appends `_currentText`, then the `label` of the `FieldOption` at that index, then a comma, and assigns the result back to `_currentText`. The name only tells it apart from `sb` in the other branch and says nothing about its role. I'll call it `fieldText`, since it accumulates the text that ends up in `textField`. I'm leaving the structure alone, even though the two branches look like they could share one builder. Merging them would risk changing the order of labels and commas, and this change is meant to be rename-only.

The builder is local to that branch, so no other code refers to it. The same cleanup is going on in other classes, such as `forumId2` and `topic2`, which probably follow the same numbered-suffix pattern. A test should pin down that choosing several options still gives the same comma-joined string in the text field as before.